The ConfigServerClientManagerImpl class is hard to read because many of its local variables have throwaway names. Examples are tmp for the start/end index pair, subs1 for per-worker result lists, iter1 for the cluster-client iterator and datumIdTmp for a datum id taken from a connection or a subscription. There is also a parameter spelled clientID where the rest of the code uses clientId. I want these names to say what the values are. Behaviour must stay exactly the same, because these paging and query methods feed admin views that people already rely on.

This is purely a naming cleanup. The paging methods for groups, publishers and subscribers each call getStartEnd(start, end), store the returned two-element array in a local called tmp, and then read tmp[0] and tmp[1]. The publisher and subscriber variants pass the end through limit(), and the group variant deliberately does not, as its comment says. The name tmp says nothing about what the array holds. Calling it startEnd makes the index access read naturally. The s and e locals keep their names because they are short-lived and used the same way everywhere.

Inside the dispatchToAllWorkers lambdas, the per-worker accumulator is called subs1, apparently to avoid clashing with the outer subs list that merges the futures. The suffix hides that intent. workerSubs states it: this is the list one worker builds from its own connection snapshot. The same thing happens in the counts collector, where iter1 walks clusterClientsIterator(). clusterIter separates it from the plain connection loop above it.

datumIdTmp shows up in two places with slightly different meanings. In queryPubDataByDatumId it comes from RichClientConnection.getDatumId(), so it belongs to the whole connection. It also sits next to a method parameter called datumId, which the log line prints as "source id". Tmp is especially misleading there because the two ids are easy to mix up. clientDatumId makes the log line and the PubMetaData.setDatumId call clearly refer to the connection's value. In the subscriber metadata query the value comes from each SubInfo entry, and the comment already points out that one connection can produce several datum ids. subDatumId reflects that per-subscription origin. I am choosing different names for the two cases rather than one shared name so the difference the comment explains also shows up in the code.

The clientID parameter of exactSubscriber becomes clientId to match setClientId and general Java casing. Since parameter names are never part of a Java method signature, the parameter name does not affect the interface signature, so nothing else has to change. Lambdas and anonymous bodies that capture renamed locals only need the same rename inside them. I still need to check that none of the new names shadows a field or an outer local in its scope. clusterIter, workerSubs, clientDatumId, subDatumId and startEnd should be fresh, but I will confirm that, and confirm that exactSubscriber's body refers to the parameter under the new spelling, if it uses it at all.

There are no edge cases in the logic because no condition changes. The null check and the full-match check on the datum id pattern stay as they are. The limit() calls stay on the same paths, and the lambdas' return values are unchanged. The one risk is a missed reference that leaves the old name in place, and the compiler catches that.

For tests, I want existing coverage of the paged publisher and subscriber queries, the group paging without the end cap, and the datum-id pub/sub metadata queries to pass unchanged. If that coverage is thin, one test per paging method showing that the end is capped for publishers and subscribers but not for groups would pin the behaviour this cleanup must not disturb.